The extension helpers in the base exts package have been renamed so their names say what they do: `printLog` becomes `printToConsole`, `runOnMain` becomes `runOnMainThread`, and `visible` becomes `setVisible`. The gift effect pool layout still imports and calls the old names, so it no longer builds against the updated base package. Update the layout to use the new helper names. The layout must keep behaving exactly as it does now: the same log messages, the same main-thread dispatch of the MP4 view, and the same visibility handling when an SVGA animation starts.

GiftPoolLayout queues GiftEffect items and plays them one at a time. Several points in that flow go through base extensions. `onFinished`, `add` and `reset` each write a log line built from TAG, the current `size` and some context, and the shared `dealError` lambda in `doOnNext` logs TAG with the error code and message. The MP4 path hands the finished anim view to `runOnMain` wrapped in `AddMp4ViewTask`. `playDynamicSvga` calls `visible()` on `mSVGAImageView` before it sets the dynamic drawable and starts the animation. Those three helpers are being renamed across the base module, and this class still imports them under the old names.

I am treating this as a pure rename at every call site. Every `printLog` becomes `printToConsole` with the same concatenated string, so the log output reads exactly as before. `runOnMain(AddMp4ViewTask(...))` becomes `runOnMainThread` with the same task object. `visible()` becomes `setVisible()` and stays at the same spot, ahead of `setImageDrawable` and `startAnimation`. I am not touching the control flow. `reset` still clears `isPlaying` and `mPlayingGift`. `dealError` still resets, schedules the next attempt through `delayDoOnNext`, and returns false. The MP4 `onError` lambda still resets and returns false, and it still does not reschedule, same as today. I also considered keeping deprecated aliases under the old names in the base module so callers could move over gradually. That would leave two names for the same helper, and the other modules are switching in the same sweep, so I am updating the callers directly.

One thing to confirm: the new helpers must have the same receivers and signatures as the old ones. `printToConsole` has to be callable from inside a View subclass with a single String. `runOnMainThread` has to accept the `AddMp4ViewTask` runnable. `setVisible` has to be a View extension with no arguments, so it resolves on `mSVGAImageView` inside `apply`. If any of them takes a different parameter, for example an optional tag or a boolean, the default has to match the old behaviour. The `isEffectDisabled` import stays as it is. The cache imports (`CacheOption`, `createDynamicDrawable`) are untouched.

Other parts of the sweep follow the same pattern in sibling files. `gone` becomes `setGone`, `toColor` becomes `getColorRes`, and `resString` becomes `getStringRes`. This class does not use any of those. A project-wide search for the old identifiers is still needed so no call site is left behind.

Testing is mostly a matter of compiling. At runtime the behaviour to confirm is this: adding an effect logs and schedules the next one, a finished SVGA frees the view and moves the queue on, an MP4 effect's view gets attached on the main thread, and a dynamic SVGA becomes visible before its animation starts. If there is a log-capture test, it should confirm the log strings are unchanged.